The home screen presenter no longer fits the Room-based data layer that the home and cart observers are moving to. It builds its product-menu live query through a custom query helper and a DAO accessor that the rest of the code is dropping. It keeps the What's New product ids on a cache object hanging off the app component. The home observer's reorder path also asks the home repository for order details by OrderInfo, which the presenter does not offer. The home widgets, product lookups and reorder flow should work again on Room's own query types.

Today `queryProductMenu` builds an IN-list query over t_product_menu. It binds each id and then the menu cache key, and acquires the statement with `SqlQuery.acquire(count, sql)` on a DAO cast from `productMenuDao()`. The What's New routine collects product ids into a HashSet and writes them to `parent.whatsNewCache.productIds`. The home observer and the cart discount observer are switching to `RoomSQLiteQuery` and to a `ProductMenuDaoImpl` taken from `database.locationDao()`. The presenter has to follow, or the pieces stop lining up. The accessor name `locationDao()` is unclear for a product-menu DAO, but it is the one the other observers now cast, so I use it the same way for consistency.

I could keep a thin helper that mirrors the old `SqlQuery` signature. But the sibling code already calls `RoomSQLiteQuery.acquire(sql, argCount)` directly, so I do the same. The catch is the argument order: Room takes the SQL first and the count second. Getting that backwards would not survive review. The count stays `size + 1`, the ids bind from 1 and the cache key binds last. The null-id branch is unchanged.

For What's New, I give the presenter its own `HashSet<Integer>` field, initialised empty, and assign the computed set to it. Readers before the first computation then see an empty set rather than null, and the presenter no longer reaches into app-component state. Whoever read `whatsNewCache.productIds` still needs a look and should read from the presenter instead.

The home observer's reorder branch calls `homeRepository.getOrderDetails(orderInfo)` and observes the result with a new order observer. I add that method to delegate to `saveReorderCharges`, just like the existing reorder method above it, so both paths share one implementation.

A test should pin down three things. A query with three ids acquires four arguments and puts the cache key at index 4. `getOrderDetails` yields the same LiveData result as the existing reorder call. After the What's New computation, the presenter's field holds exactly the collected ids.